Once a text I sent in a chat is confirmed and its row turns sent, pressing the title bar's back still asks whether to leave, as if the text were still waiting for the server. The question should only come while a text is unconfirmed; after confirmation the back should simply close the chat.

Today a `ChatMessage` keeps the sender's `localId` for good. The default is 0, and `getSendTime` simply returns `localId`. Nothing ever clears the local id after the server numbers the message: not the confirmation in `PacketDispatchThread`, and not a row loaded from `ChatDatabase`. So anything asking "is this message still waiting?" probably finds a local id and treats a confirmed text as pending, which is why the back keeps asking. I want `localId` to mean "waiting for the server". It should default to -1 (none) and be reset to -1 once the server has numbered the message. `ChatDatabase` should return -1 for any row with a nonzero `messageId`, and its "no local id" checks should test -1 instead of 0.

Clearing `localId` must not lose the send time, because `getSendTime` depends on it today. So I keep a separate `sendTime`, set it in `setLocalId` whenever the id is not -1, and return that. In `PacketDispatchThread`, the reset to -1 has to come after `saveMessage`, since the database matches the sent row by `localId`. The other callers that compare against 0 still need checking. A test should send a text, wait until its row is `SEND_OK`, tap back, and expect the chat to finish without a dialog.